In RemoveCache, the local variable that holds the xPathKey value has the generic name strValue2. That hides what it stores and makes the key-resolution logic harder to follow next to strKey. It should carry a name that says it is the xPathKey XPath, in line with the similar names used across the cache components. Behaviour must not change.

Right now the method reads keyName into strKey and xPathKey into strValue2. If strValue2 is non-empty, it selects that XPath in inDoc with selectSingleNode. When an element comes back, its text replaces strKey. Otherwise keyName stays as the key. The name strValue2 says nothing about the value being an XPath expression. strKey is already reused, with a comment saying it stops being the XPath and becomes the cache key. So a reader has to work out which variable holds what. GetCache calls the matching field m_strXPathKey, so I'll name the local strXPathKey to match.

This is a pure rename: the declaration, the assignment from getNodeValue, the length check and the selectSingleNode argument. I'll leave the existing strKey reuse and its comment alone, so nothing else moves. Every use is inside this method, so no other code needs to change. A test should only confirm that behaviour is the same: xPathKey, when it matches, overrides keyName, and keyName is used when the XPath selects nothing or is empty.